The test suites each carry their own copies of the same login-flow helpers. These include setting the tablet's connection through the connectivity shadow, getting the application, waiting for the next started activity, and finding a view by its text. The copies drift apart and make every test longer. Tests should share one set of these steps so that going offline or onto mobile works the same way everywhere.

Right now PlayerLaunch defines its own app() and network(int). network(int) sets the ConnectivityManager shadow's active network info to a connected NetworkInfo of the given type, or to null when the type is negative. ChooseTutoringTest nulls the active network inline, and MajorTest does it through a private offline(). MajorTest and SplashTest keep private copies that wait on getNextStartedActivity. I am moving these into a shared LoginSteps helper in the app.ui package, next to the login screen. The player tests in another package will call it from there, and PlayerLaunch becomes public. PlayerLaunch.login then only sets wifi, runs LoginSteps.login and picks the course.

In the player controls test, the mobile-network case has to stop calling the PlayerLaunch methods that are going away. It will call LoginSteps.network with TYPE_MOBILE and get the TelephonyManager from LoginSteps.app(). After that it sets EDGE through the shadow as before. What matters is that LoginSteps.network still builds a connected NetworkInfo of the requested type and still treats -1 as no connection. Otherwise this test and the offline tests would quietly change what they check.